The alarm tab should warn when Do Not Disturb blocks alarms, but the provider for that banner still leans on helpers with unclear names that it can't count on. It needs to get the NotificationManager with a logged fallback when that fails, and it needs to listen for interruption-filter changes without exporting its receiver. That way the banner refreshes whenever Do Not Disturb changes.

Today, in DoNotDisturbBannerProvider, a failed getSystemService call is wrapped with ResultKt.createFailure and the throwable is pulled back out with luk.a. When it is there, the code logs a warning and drops the manager to null. The receiver is an InterruptionFilterReceiver. On the first listener it is registered through amq.e with the INTERRUPTION_FILTER_CHANGED filter and a bare 4. I read that 4 as the not-exported receiver flag. These names are unclear, so I don't want the provider to depend on them. I'm wiring the provider into the alarm tab's banner controllers through a new view-model factory, and it has to stand on its own there.

I'll keep the shape of the code. The catch block stores the Throwable itself in obj. An instanceof check then gets it back, so the log-and-null path behaves as before and a good manager passes through. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That states the intent by name and handles older API levels. The receiver becomes a small class of its own. On a broadcast it launches on the provider's lightweight scope in the blocking context and re-reads getBannerItem. If a listener is set, it pushes SILENT_SETTING_ALARMS_BLOCKED_BY_DND to that listener. Because of this, the provider's lightweightScope, blockingContext, getBannerItem and listener must be reachable from the receiver's class. A test should check three things: a getSystemService failure is logged and leaves the manager null, the receiver is registered only once for the first view model, and a filter-change broadcast updates the banner for the current listener.